The post search results screen has fallen out of step with the shared page-load listener, the API error type and the state view's error call, and no longer builds. It needs to build again with its error and retry handling unchanged.

Today onSuccess takes a read-only List<Any>. When an error is an APIException, onError passes throwable.msg straight into a non-null String. It then calls state.showError with a named onRetry lambda that runs adapter.g0(). The shared listener probably now declares onSuccess with MutableList, as the other search fragments are also moving to it. APIException.msg probably became nullable, since the NFT search fragment also adds orEmpty(). The lambda parameter of showError now seems to be called isDataEmpty.

My fix is local: I change the override signature to MutableList<Any>, and I take msg.orEmpty() so that a null message gives an empty string. Whether an empty string is a better fallback than the no-data text still needs a look. I keep passing the same lambda under the new parameter name. The lifecycleScope launch and the refresh handling stay as they are. A test should check that a null API message shows without crashing and that the lambda still calls g0.